In the Bedrock resource pack export CLI, the boolean parameter that marks an item as handheld has an unclear, overly long name that suggests block-item behavior while it actually selects handheld rendering and the "items" creative category. Rename it so the mapping code reads plainly and is easier to maintain. Exported output must stay exactly the same.

The method that builds a Geyser mapping definition takes a flag named handheldSwordArtLikeVanillaBlockItem. The flag is used three ways. It picks the creative category: "items" when true, "construction" otherwise. It is passed into geyserOptions for the main definition. It is passed into geyserOptions again for the legacy definition, which uses "none" as its category when javaItemId is minecraft:crafting_table. The comment nearby already says handheld items such as swords, axes and pickaxes go to "items" and block items go to "construction". The parameter name mixes both ideas, so it says the opposite of what a true value does.

I'll rename it to handheld and update all three places it appears in the method body. This is a rename only. The branching, the crafting_table special case and the arguments to geyserOptions keep their current order. Callers pass the value by position, so they probably need no edits, but I'll still check them and any javadoc that refers to the old name. No new test is needed. The existing export tests should produce identical output, which shows the rename changed nothing.